If a generate body throws, whether before or after calling startGenerator, a reader of the Generator stays waiting for good. The constructor hangs on a body that throws before startGenerator, and get() hangs on one that throws after it. A throwing body should instead end the generator: hasNext() returns false and get() returns null, so callers are never stuck.

Today GeneratorThread.run calls generateable.generate(service) and only swallows CancelThreadError. Any other exception leaves the thread without setting isGeneratorDone and without notifying either monitor. The constructor, through initializeGenerator, waits on monitorWaitForThreadStart until the body reaches startGenerator or fails in yield. A get waits on monitorWaitForCalculationComplete for the next value. When the body throws, neither wait is ever released. I could wrap each waiting site in a timeout, or catch specific exceptions, but the simplest cover for every way generate can end early is a finally block in run. It marks the generator done and notifies both monitors. The exception still escapes the thread, so it is still printed as uncaught, which matches what the existing test already tolerates.

The initializeGenerator doc comment needs to say that the wait also ends when the body ends. The test should cover two cases, each under a preemptive timeout so a regression fails instead of hanging. In the first, the body throws before startGenerator, and hasNext() on the constructed generator must be false. In the second, the body throws after startGenerator, so get() must return null and hasNext() must then be false.